The accessor for the logged-in user, `App.getUser_2()`, has an unclear name. Callers read account type, warehouse index and warehouse id through it to pick prices, stock and pictos. It should have a name that says it returns the current user, so these call sites read plainly.

In ArticlePriceItem, the VAT label comes from `App.getUser_2().getAccountType()`. The warehouse price comes from `_price.getPrice(App.getUser_2().getWarehouseIndex())`. The name `getUser_2` is unclear: it says nothing about which user it returns or why there is a "2". The same pattern repeats in the article cell, the catalog pager and the article detail controller for stock quantities, prices, price per unit and picto filtering by warehouse id. I'm renaming the accessor to `getCurrentUser()` in `App` and updating every caller in one pass, rather than adding an alias and leaving both names around.

This is a pure rename, so behaviour must stay the same. The switch on account type, the null-price assumption and the handling of stock markers like -2 stay untouched. The remaining files that change also need a check for leftover `getUser_2` references, because the build will fail if any are missed. No new test is strictly needed. Existing tests on price and stock selection per warehouse index should still pass unchanged.